After a FloatingManager is detached from its parent ViewGroup, it still holds that parent. Floatings added while detached still go into a view that is no longer active. Floatings added while detached should instead wait and appear on the next attach.

Right now attachedTo stores the given ViewGroup in floatingParent and calls onAttached for every floating. detachedTo walks the list and calls internalDetachedTo on each floating, but it never clears the field. Its own comment says so: floatings added later still go into the last parent. That is the bug. Once the host is gone, a newly added floating is attached to a stale view, and it probably keeps that view alive.

The fix is to null floatingParent at the end of detachedTo. I do this only when the stored parent is the same one being detached. If attachedTo has already run for a new parent before the old parent's detach arrives, an unconditional null would drop the live parent. I also need to rewrite the comment in attachedTo to match.

I still need to check that the add path handles a null floatingParent by deferring. The later attachedTo should then pick those floatings up in its loop.

A test should cover three cases. First, attach then detach: a floating added afterwards must not go to the old parent. Second, attach to parent B, then detach parent A: B must be kept. Third, a floating added while detached must be attached on the next attachedTo.